When the child/infant passenger dialog opens for an existing passenger, the name field starts empty even though the caller passes the passenger's name in. The birth date is also read in year-first form, while callers supply it day-first, so the preset date comes out wrong or fails to parse. Editing a passenger should show their current name and correct birth date. This holds both on first open and after the dialog is recreated.

In the view setup of ChildBabyPassengerTab, the saved-state branch restores tmpName and parses VAL_DATE with the pattern "yyyy-MM-dd". The arguments branch reads TAB_POSITION, AGE_TYPE and VAL_NOID and parses VAL_DATE the same way, but it never reads VAL_NAME. So tmpName keeps whatever it held before, probably empty, when the dialog is opened from arguments. The date coming from callers is day-first, which does not match the year-first parse. I'll read tmpName from arguments with an empty default, matching the saved-state branch. I'll switch both parse calls to "dd-MM-yyyy". Both must change together: if saved state wrote the date in one format and restore read another, a rotation would corrupt it.

The comment on the bundle-building helper says params[4] is the date "as parsed on view creation". I'll update it to the day-first format so callers build the right string. I should check that whatever writes VAL_DATE into the saved state also emits day-first. Callers that pass a Bundle directly in params[2] bypass that path, so I need to look at what they put in. An empty string still goes to DateTime.parse, same as before, so how that is handled does not change. A test should open the dialog with a name and a day-first date, then assert both the name field and the calendar values. It should then recreate the fragment and assert both again.